The injector for HelpBottomSheet, along with its sibling injectors for the dashboard, activities and inbox screens, is typed against short names (b for the injector interface, a for the per-dependency holder) imported from packages called j and n.a. These names are unclear to anyone reading or maintaining the code. I want these classes to use the standard Dagger members-injector and javax.inject provider types, so their signatures read plainly and match what the rest of the dependency injection setup expects. Behaviour must not change.

Right now HelpBottomSheet_MembersInjector implements b<HelpBottomSheet>. It holds three fields of type a<...>, one each for FirebaseRemoteConfig, NetworkManager and HelpViewModel.Factory. The constructor assigns them, and the static create method returns a new instance typed as b. The class comment already describes what it does, which is filling three HelpBottomSheet fields from providers. Only the type names are opaque. The field names already end in "Provider", so a is plainly meant as javax.inject.Provider and b as dagger.MembersInjector.

I'm going to swap the imports to dagger.MembersInjector and javax.inject.Provider and retype the interface, fields, constructor parameters and the return type of create. No logic changes: the same three fields get the same assignments, and create still builds the injector from the same three arguments in the same order. I'm not going to add local aliases or wrapper types. Renaming at the type level is the whole point, and the DashboardFragment, ActivitiesFragment and MessagesFragment injectors get the same treatment. DashboardViewModel_AssistedFactory_Factory also moves to dagger.internal.Factory. The ActivitiesFragment comment mentions "a<...> holders", so that wording has to change too.

Other callers still need a look, probably the generated component and any code that calls create or passes a<...> values in. Anything that still refers to j.b or n.a.a would stop compiling once these signatures change. A test should build each injector with stub providers, call injectMembers, and check that every field ends up with the provided instance. That confirms the type change left the wiring intact.